The video info cache still implements the old standalone AV info callback from the media package and calls settings and image-reader methods by names that no longer exist. Results from the settings service and from the persisted cache now go through the shared AV info listener in the helpers package, whose methods have been renamed, so the cache no longer fits the rest of the code and will not compile. The cache should plug into that listener and the current method names while delivering results exactly as it does today: same ids, same null handling, same image fallback.

Today VideoInfoCache implements VideoPlaylist and media.AVInfoCallback. Every result goes through deliver(requestID, avinfo, directCall). The readAVInfo path calls deliver(-1, null, false) when the VideoInfo is null, and the comment there relies on deliver returning at once on a null AVInfo. Image items get an AVInfo built by createAVInfo and delivered directly. Non-image items with no cache entry, or with a stale entry that has just been deleted, go to settings.loadVideoInfo with this as the listener. Valid cached entries are delivered through getVideoAVInfo. The load path for a video source follows the same image/non-image split.

The cause is that the collaborators have moved on. AppSettings now declares readAVInfo(Context, IVideoInfo, AVInfoListener, boolean), and its listener parameter is app.media.helpers.AVInfoListener, not the old callback. That listener's methods are now onAVInfoRead(int, AVInfo, boolean) and replaceCache(SparseArray<AVInfo>). AVInfoPersistence.loadAll and its LoadAllTask also take an AVInfoListener now. The image provider exposes getMetaData(IImageInfo) and readExif(Uri) in place of getMetadata and readExifData. VideoInfoCache passes this into settings and probably into the persistence loader, so it has to be an AVInfoListener. Its four outside calls also have to follow the renames.

I could keep a thin adapter that implements the new listener and forwards to deliver. That keeps an extra type alive for no benefit, and it leaves the old media.AVInfoCallback import holding the cache to a package that is being retired. It is simpler to have the class implement the helpers listener and rename deliver to onAVInfoRead. The signature is the same, so the body stays as it is and every internal caller just switches names. I'll write the interface fully qualified in the implements clause and drop the old import.

The behaviour must stay identical. The null-VideoInfo branch still sends -1 with a null AVInfo, and the renamed method's body still returns early on null without notifying anyone or clearing registered listeners. The comment in the null branch still names deliver, so I'll reword it while I'm there. Image metadata still takes priority over EXIF. EXIF is read only when getMetaData returns no object at all and the item has a uri, and only when the ExifData is non-null and valid. The cache-code and duration checks that decide between reuse and reload stay the same. All internal calls keep passing false for directCall.

There is more to update. The listener also requires replaceCache(SparseArray<AVInfo>). I still need to check whether VideoInfoCache already has a method that receives the bulk load from the persistence task and, if so, rename it and mark it as an override. Any caller that invokes deliver on the cache directly, or holds it as an AVInfoCallback, also needs a look, along with whatever still implements or imports media.AVInfoCallback elsewhere. The other receivers of AppSettings.load and loadVideoInfo should move to readAVInfo in the same pass.

A test should cover a few things. A null VideoInfo notifies no listener. An image source produces an AVInfo from metadata, and falls back to EXIF only when getMetaData returns null. A non-image item with no cache entry calls readAVInfo on the settings with the cache as its listener and the given sync flag. A cache entry that fails the check is deleted before the reload. And when the settings service or the persistence loader calls back through onAVInfoRead, the listener registered for that id receives the result.